The checkout view model's public state has names that say nothing true about what the fields hold. `deviceList` holds the shop's tip ratios. `errorState`, `amountState` and `featureState` track the tip choice. `orderId` holds the pay type. `qrStatus` holds the failure reason. `parentOrderState` holds a terminal error, and `isLoading2` marks ECR verification. Every screen and test that reads them is hard to follow and easy to get wrong. I want each of these fields to have a name that matches its documented meaning, across the view model and everything that uses it, with no change in behaviour.

Each of these fields in `CheckoutViewModel` already has a KDoc comment saying what it really holds, and the comments contradict the names. `payTypeState` is the unpaid amount and `amountCent` is the amount already paid. `deviceList` is the list of preset tip ratios. `errorState` is the chosen ratio, `amountState` the tip amount, and `featureState` whether a tip choice has been made. `orderId` is the pay type of the payment in progress, which `startCardPayment`, `payAtCashier` and `checkPayResult` set to "scan_code", "card_payment" or "pay_at_cashier". `qrStatus` is the failure reason that `failPayment` and `reportPayError` write. `parentOrderState` is a terminal error message, and `isLoading2` covers ECR verification. The comments only help someone reading the declarations. At a call site such as `vm.errorState.value == pay` in the tip picker, the name points the wrong way.

The cleanest fix is to rename each field after its comment. I will use `unpaidAmountState`, `paidAmountState`, `tipRatios`, `selectedTipRatio`, `tipAmountState`, `tipChosenState`, `selectedPayType`, `payFailReason`, `terminalErrorTips` and `isEcrVerifying`. One alternative is to leave the names alone and add more comments, but that fixes nothing where the fields are used. Another is to gather the tip fields into a single state object. That would change how the composables observe them, which is a larger change than the problem needs. A plain rename keeps every type and every `mutableStateOf` / `mutableStateListOf` container, so recomposition behaves exactly as before.

A few names need care. There is already a `tipAmount` getter that reads the tip state, so the state itself cannot take that name. `tipAmountState` avoids the clash, and the getter stays as it is. `orderId` matters most, because the tests also pass real order ids around in local variables named `orderId`, for example `status(orderId)`. Renaming the view model property to `selectedPayType` removes that confusion. In `submitTerminalPay`, `tipsRate` should read the selected ratio and still fall back to null when it is blank. The comment in the sale amount calculation that mentions the paid amount by its old name needs updating too.

Outside the view model, many places need the same rename. In the checkout page composables, these are the ECR verifying overlay, the terminal error tips and their dismiss handler, the amount total, the pay fail view and the tip selector. The tip selector's local `featureState` copy should become something like `tipChosen`, and its selection comment needs updating. The two extension functions that load shop settings clear and fill the tip ratio list, so they change as well. In the instrumented tests, `CardCheckoutJobTest` and `CheckoutScreenJobTest` read the tip amount, and all three of them, with `ReceiptOnPaymentJobTest`, use the failure reason as the assertion message, so they need the new names. Other files probably reference these fields too, and I still need to search the whole project for every old name, including comments and strings.

The edge cases here are about what must stay the same. Clearing the tip choice must still reset the ratio to blank, the amount to 0 and the chosen flag to false. `startCardPayment` must still route to the tip step only when the ratio list is not empty and no payment is pending. `payableAmount` must still fall back to the unpaid amount when there is no split entry. Since none of this logic changes, the risk is only a missed reference, and the compiler will catch any in Kotlin code.

For tests, the existing flows already cover the important behaviour. The preset tip followed by a custom tip shows 427 and then 300 in the tip amount state, the card and scan payments reach "pay_success", and the failure reason serves as the assertion message. They should compile against the new names and keep the same expectations. I add no new assertions, because the behaviour stays the same.